Parameter names across the app are misleading. In the weather table, the existence check calls its argument `newsId` even though it is matched against the weather table's id column. Other methods use names like `arg0`, `userlogin` or `top`. Names should say what each value really is, so readers don't misread the code.

In `TBWeather.isExist`, the parameter is named `newsId`. It is really the key compared with `COL_ID` in a count query on `TB_NAME`. The name probably came over from a news table and suggests the wrong kind of key. The method returns false for null without querying. Otherwise it reads the single row that count(*) returns. I only rename the parameter to `id` and update the javadoc, the null check and the rawQuery argument to match. I don't touch the query, the cursor handling or the return logic. This is only a parameter rename on a public method, so callers are unaffected.

The same cleanup runs through other files. Request helpers take `action` instead of names echoing one endpoint. Then there are `v` for a click handler's view, `left` for an x coordinate, and `type` and `separator` in the message utility. No behaviour changes, so existing tests of `isExist` (null, present, absent ids) should pass unchanged. A quick check that nothing else references the old names is enough.